The audio screens never connect to the audio cache service, so the cache is never loaded and tracks that were already downloaded are not marked as cached. Each screen should connect to the cache service while it is started, sync its playlist's cached state once connected, and disconnect again when it stops.

In Audio459379 the cacheConnection's onServiceConnected already sets cacheServiceBound, opens audio_cache.dat and loads the index from CACHE_INDEX_FILENAME_AUDIO. Nothing ever binds it, though. The start path binds only the player service, and the stop path unbinds only playerConnection. So no sync runs either. My fix is to call bindService for AudioCacheService next to the player bind, using the same 0x01 flag the file already uses, which is BIND_AUTO_CREATE. Inside onServiceConnected, after loadCache, I create a PlaylistCacheTask with owner set to this activity and execute it, so the sync only starts once the service is there. On stop I unbind only if cacheServiceBound is set, then clear the flag. That keeps stop safe if the connection never arrived.

The other Audio screens need the same pairing, each with the flag and task names its file already uses. The test should check, for each screen, that stop leaves no AudioCacheService running. It should also check that after start, a track registered as DOWNLOADED whose file exists reports cached.